The pictures settings page has two problems. Clearing the selection hides the clear button and its border, but the remove button and the second border stay on screen. Leaving the page before a posted grid update runs can also crash the app. Both need fixing.

In SettingsPictures, the clear listener empties selectedViews and hides clear and border1. The remove button and border2 were shown alongside them when a selection began, and they are left visible, so the user can press remove with nothing selected. The fix is to hide them in the same place. The other route would be to rederive visibility from selectedViews somewhere central, but the listener already hides controls one by one, so adding two calls keeps it consistent.

The update runnable posted to picturesList dereferences the list and its adapter without checks. If destroy runs first, probably clearing picturesList or its adapter, the runnable throws. I'll guard it on both being non-null, the same way SettingsPicturesAdd's post now does. A test should call resume and then destroy immediately, idle, and confirm nothing throws. An existing test should still check that removing pictures updates the list.